The language picker still calls `Localize` methods by their old names. It asks for the list of locale codes, the recommended locales, and whether two codes are the same language, using names that the `Localize` API is moving away from. Other callers are being moved to the new names. The picker needs to follow so it keeps compiling, and so it builds and preselects the same list of languages as before.

Right now the `LanguageListAdapter` constructor builds a `Localize.PackIndex` and gets the locale codes from `Localize.getLocaleCodes`. It takes the supported locales from `LocaleListFilter`, asks `Localize.getRecommendedLocales` for the recommended set, and then walks the locale codes. When a locale matches the system language by `Localize.isSameLanguage`, it swaps in the system code so the row shows the user's regional variant. Later the adapter uses `isSameLanguage` again to find the row that matches the current locale and records that as `preselectedIndex`. In the new `Localize` vocabulary these three calls are `getAvailableLanguages`, `getSuggestedLanguages` and `languagesMatch`. Sibling code is moving to the same naming, such as `getString2`, `getDefaultLocale` and `getSavedLocale`.

I'm only swapping call sites. The arguments stay the same: the pack index, the supported and available code lists, and the pairs of locale codes. I'm not adding local wrappers or keeping the old names around, because one naming scheme is simpler to follow. `getLocaleCode` and `Locale.getDefault()` keep their names. I still need to confirm that the renamed methods keep the old semantics, especially argument order in `getSuggestedLanguages` and how `languagesMatch` treats region-only differences. A test should check that the system-language row picks up the system code, that recommended entries come out the same, and that the preselected row is unchanged.